Several lookup methods on RetainComponent open a database connection when none exists, run a query through RetainComponentPH, and then commit and disconnect. If the query or the commit throws, the disconnect never happens, so the connection the method opened stays open. This affects the methods that fetch all retain components, all retain releases for a name, and the mapped retain components and releases. Each method should always release a connection it opened itself, whatever happens during the query. Successful calls should behave as they do now, and errors should still reach the caller.

Each of these four methods follows the same pattern. It checks whether a connection already exists, connects and sets iConnected to true if not, calls a RetainComponentPH method, then commits and disconnects only when iConnected is set. The commit and the disconnect sit in sequence after the query. Any exception from getAllRetainComponents, getAllRetainReleases, getRetainComponents, getRetainReleases, or from Database.commit itself skips the disconnect. The connection leaks, and a later caller probably finds it still open and never gets a clean one of its own.

The fix I want is narrow. I wrap the query and the commit in a try block and move the conditional disconnect into finally. The commit stays inside the try on purpose: it should run only on success, because committing after a failed query makes no sense. A failed commit should still end in a disconnect. I am not adding catch blocks. The exception should propagate unchanged to callers, which keeps the methods' declared throws behaviour as it is. Where result is declared and assigned in the same statement, I split the declaration out of the try so the variable is still in scope at the return. The iConnected guard stays, so a connection the caller already owned is never closed by these methods. Other methods in the class probably use the same connect/commit/disconnect pattern and deserve a look, but I am limiting this to these four lookups.

A test should make the RetainComponentPH call throw while no connection exists beforehand. It should then assert that the exception reaches the caller and that Database reports no open connection afterwards. A second case should start with an existing connection and check that it is still open after a failure. A normal successful call should still return the same result and leave no connection open.